The status bar tinting in StatusBarUtil goes through a class called d.i.a.b, with calls like b(true) and d(resId). Nobody can tell what the tinting does or change it safely. It should use the status bar tint library through its own readable API. How it looks must stay exactly the same on API 23+ and below.

Right now the tinting method builds a d.i.a.b from the activity and calls b(true) on it. On API 23 and up it makes the status bar transparent, sets the light status bar and fullscreen layout flags, and calls d(resId). Below that it calls d(R.color.title_state_bg) and ignores resId. From how they are used, b(true) probably turns status bar tinting on and d(...) probably sets the tint colour resource, but the names are unclear. I need to check both against the library before I swap them. If I mapped them wrong, the colour would change without any error.

I will use SystemBarTintManager directly, with setStatusBarTintEnabled(true) and setStatusBarTintResource(...) in both branches. I could keep the opaque class and add a comment, or put a wrapper of our own around it. Neither fixes the root problem, and a wrapper only adds a layer. Using the library directly also means the build needs the systembartint dependency, and any other callers of d.i.a.b need a look. The SDK branching, the translucent-flag handling and the content-view fits logic all stay as they are. A test should pin down three things: tinting is enabled on every API level, the tint resource is resId on API 23+, and it is title_state_bg below 23.